When the server service starts or stops, the main screen's buttons should follow the running state. Right now the runnable that delivers this state is built around the billing helper rather than the service's own state holder, so the update never reaches the started screen.

Today EventDispatcher takes a ServiceHelper as its owner and walks owner.target as a list of Event.LifecycledObserver. But ServiceHelper in common is now the billing helper, and its target is a BillingConnection, not an observer list. For each observer, the dispatcher reads obs.owner.lifecycleRegistry.state and calls obs.listener.activity.refreshServerState(). Both probably no longer fit MainActivity, which now extends AppCompatActivity. ServerService posts the dispatcher through serviceHandler, and that is now an Event holding the handler and the observer list. So the right owner is Event.

I will make the owner an Event and drop the ServiceHelper import. I will read the lifecycle through getLifecycle().getCurrentState(), the standard way, instead of reaching into a registry field. On refresh I will call updateButtons on the activity; I still need to check that this is the method that redraws the start and stop state. The existing rule stays: only observers at least STARTED refresh, and events for stopped ones are logged as "Event was thrown away", not queued.

A test should pin down three cases. With a started activity, a TRUE or FALSE post updates the buttons. With a stopped activity, the post is dropped and logged. A destroyed activity has left the list.